On the Huroof Muqattaat, Makharij and Rule of Ghunnah lesson screens, the lesson asset pack download never shows properly. Progress updates and the switch to the download view land on the wrong views: icons or panels unrelated to downloading, such as a share icon or audio panel. The real progress ring stays still and the download container never appears. Each of these screens should drive its own progress ring and show or hide its own download containers, as the other lesson screens already do, so users can see a lesson is downloading.

The listener switches on a case number, casts `this.activity` to the matching lesson activity, and reacts to `state.status()`. Status 2 sets a progress value from `bytesDownloaded() * 100.0 / totalBytesToDownload()`. Status 4 calls the activity's load or check method. Status 5, 6 and 0 all hide one container (`setVisibility(8)`) and show another (`setVisibility(0)`). The logic is the same in every case. Only the binding fields differ per activity, and three of the cases use the wrong ones.

In case 4, `TajweedHuroofMuqattaatActivity` sends progress to `binding.shareIcon` and toggles `menuIcon` and `favoriteIcon`. That screen's download UI is `progressRing`, `llBottom` and `llProgress`. In case 7, `TajweedMakharijActivity` casts `audioPlayer` to `CircularProgressBar` and `topPanel` and `recyclerList` to `LinearLayout`. Its ring is `firstSection`, and the containers are `contentContainer` (hidden) and `secondSection` (shown). In case 11, `TajweedRuleOfGhunnahActivity` uses `actionButton`, `audioPanel` and `bannerView`, copied from case 5 per its comment. On that layout the ring is `fourthSection`, with `seventhSection` hidden and `fifthSection` shown. Most likely each case was copied from a neighbour whose activity has a different layout. If the cast views are the wrong type, the casts could fail at runtime. If they are the right type, the wrong widgets simply change.

The per-case structure could be folded into a shared helper taking a ring and two containers. The "Same fields as case N" comments hint at that kind of sharing. But the bug comes from assuming layouts match when they don't, and the other cases are correct as they are. So I'm keeping the structure and fixing only the field references in cases 4, 7 and 11. The casts stay as they are in cases 7 and 11. Case 4 needs none, since its fields are already typed. I still need to confirm in the layouts that `firstSection` and `fourthSection` really are `CircularProgressBar`s, and that `contentContainer`, `secondSection`, `seventhSection` and `fifthSection` really are `LinearLayout`s. Otherwise I'm swapping one bad cast for another.

The comments need the same care. Case 4's comment must name the new fields, and case 11 should describe its own fields instead of pointing at case 5. Cases 12 and 16, for `TajweedRuleOfLaamActivity` and `TajweedRuleOfTanweenActivity`, say "Same fields as case 4". Their code keeps using `shareIcon`, `menuIcon` and `favoriteIcon`, which I'm leaving alone. Once case 4 changes, those comments are wrong, so I'll spell out the fields directly. I'm not touching those two cases' code. It would still be worth checking whether their layouts have the same problem.

Edge cases are the same for all three fixed screens. Status 0, 5 and 6 all go to the same hide/show path, and status 4 still hands off to `checkLessonDownload()` or `loadLesson()` without touching views. Those activities may also toggle the same containers themselves when a download starts or finishes. If so, the listener and the activity need to agree on which container means "downloading", which probably needs a look in each activity.

A test should, for each of cases 4, 7 and 11, deliver an `AssetPackState`. With status 2, it should assert the activity's ring gets the expected percentage. With status 5, 6 and 0, it should assert the bottom or content container is gone and the progress container is visible. It should also assert that the unrelated views (share icon, audio panel, banner) keep their visibility. Status 4 should call the activity's load method exactly once.